The view model that checks a passcard for one installation before its system test is stopped is named PasscardViewModel2. The "2" suffix says nothing about its purpose, and it reads like a leftover duplicate. It should get a name that says it handles system passcard checks, so readers of SystemTestViewActivity and the PasscardView interface know what it does. Behaviour must not change.

Today SystemTestViewActivity imports PasscardViewModel2, stores it in the passcardViewModel field, and builds it in setup with new PasscardViewModel2(this), next to StopTestViewModel and PasscardDialog. The class doc already says what it does: it checks a passcard against one installation before that installation's test is stopped. So the problem is only the numeric suffix. I am choosing SystemPasscardViewModel because it matches the doc and the "system" wording in PasscardView's Javadoc ("the result of a system passcard check"). I could drop the suffix and call it plain PasscardViewModel, but that might collide with or be confused with another passcard view model, so I am not doing that.

This is a pure rename. The class moves to a new file and its constructor is renamed. The reference in PasscardView's doc comment changes. In the activity, the import, the field type and the construction site change, while the field name passcardViewModel and all the calls on it stay the same. I still need to search the project for any other users of PasscardViewModel2, such as other activities or tests, and update them. No new logic is added, so no new test is needed. A successful compile, plus any existing passcard test still passing, shows the rename is complete.